Permission handling across the app's screens is scattered with bare numbers. The download permission request uses 116. The rationale and no-rationale branches use 50 and 51. The API-level checks compare against 23. Each activity and fragment repeats these literals in its request calls and again in its result handlers. A typo or a later change in one place can quietly break the pairing between a request and the result that handles it. The values should be defined once and referred to by name, so the request and result sides stay in step. Runtime behaviour must stay exactly the same.

Today this fragment requests storage permission in two download paths, one for circulars and one for homework. Each path first checks Build.VERSION.SDK_INT >= 23. When CommonUtil.getDenyPermission reports missing permissions, it calls ActivityCompat.requestPermissions with the literal 116. onRequestPermissionsResult switches on requestCode and handles case 116, offering the settings alert based on CommonUtil.checkGrantResults. Separately, permissionDialog sends 50 when a rationale should be shown and 51 otherwise. The same literals appear in Circular, Diary and HomeWorkFragment. In Diary and HomeWorkFragment, a denial under 51 opens the app-settings dialog.

The problem is not a bug in behaviour. It is that the meaning of each number lives only in comments. The request side and the handler side match only by coincidence of typing. The comments even say "Request code 116 matches the case in onRequestPermissionsResult", which is exactly the coupling a named constant should express.

I plan to add a download request code to Constant, as DOWNLOAD_REQUEST_CODE. The rationale and no-rationale codes go into StringsUtil as PERMISSION_SHOW_DIALOG and PERMISSION_NEVER_SHOW_DIALOG. I am splitting them that way because StringsUtil is already imported in these classes and seems to be where shared permission-related values sit. The download code is a separate concern. Putting all three in one place would also work, but I'm following the existing import layout rather than moving things around.

The constants must be compile-time `static final int` values with the same numbers, 116, 50 and 51, for two reasons. First, `case Constant.DOWNLOAD_REQUEST_CODE:` only compiles when the constant is a compile-time constant. Second, any other code still using the literals, including files I haven't touched yet, probably keeps working only if the values are unchanged. Keeping the values also leaves Activity-level and Fragment-level dispatch unaffected.

There are two request paths to keep distinct. HomeWorkFragment calls the fragment's own requestPermissions. This fragment calls ActivityCompat.requestPermissions on the activity, so its results may arrive at the host activity rather than here. I'm not changing that routing, and it deserves a separate look later. For the version check, I'm replacing 23 with Build.VERSION_CODES.M, which is the same value and simply readable. I'll update the comments that mention 116, 50 and 51 so they name the constants instead. The comments should still say that a grant does not queue the download, and that the user has to tap again.

I also need to grep the other screens for remaining 116, 50 and 51 literals in permission calls, since further files change too. I should confirm that no request code elsewhere collides with these values.

A test would pin the constant values to 116, 50 and 51 so a later edit can't desynchronise stored expectations. It would also check that a denied result under PERMISSION_NEVER_SHOW_DIALOG still reaches the settings-dialog branch. Finally, it would check that a result with DOWNLOAD_REQUEST_CODE still goes through the CommonUtil.checkGrantResults path.